RewardedAdProvider walks its cache of loaded ads with a raw Iterator and casts each element to ZalvaRix.CachedAd by hand. This happens in three places: the cleanup pass, the fetch of the next usable ad, and the usability check. The casts add noise, produce unchecked warnings and hide the element type. The wanted outcome is type-checked iteration over loadedAds with exactly the same eviction and selection behaviour as today.

Each of these methods calls loadedAds.iterator(), keeps the result as a raw Iterator, and casts it.next() to ZalvaRix.CachedAd. Then it checks isUsable() and removes the entry through the iterator, and the first two also call onRemovedFromCache with false or true. The base class AdProviderBase already iterates with a typed element, declared as ZalvaRix.CachedAd, and I am tidying its loop variable name to match. So I want this class consistent with that. I will declare the iterator as Iterator<ZalvaRix.CachedAd> and drop the casts. I keep ZalvaRix.CachedAd rather than T because the local variables are already declared that way, and the code around them expects that type. How loadedAds is declared probably needs a check so the typed assignment compiles without a warning.

Behaviour must not move. The synchronized block on loadedAds in the cleanup pass stays. The removal calls still go through it.remove(), so concurrent modification is not an issue. The early return on a null or empty list is unchanged. The has-usable check still removes every unusable entry it passes before it finds a usable one, and it returns false when none is found. A test should pin this down. With mixed usable and unusable ads, the fetch should return the first usable ad and call onRemovedFromCache(true) on it. The unusable ads should be evicted exactly as before.